In MainActivity, the field holding the EventTypeList is named statsManager. It has nothing to do with stats or managing. It is the presenter that the activity attaches to and detaches from as its UpdateView, so the name misleads readers. The field should be renamed so it says what the object does.

MainActivity gets an EventTypeList lazily from ConfigProvider and keeps it in a private field called statsManager. In initViews it calls attach(this), and in onDestroy it calls detach(), after removing the FileChecker listener and unregistering from ActivityRegistry. Attaching the activity, which implements UpdateView, and detaching it on destroy is a presenter's lifecycle. Calling it a stats manager suggests a role it does not have, and it is easy to confuse with the real managers set up in initManagers.

The fix is a pure rename of the field to presenter. The type stays EventTypeList, the lazy ConfigProvider delegate is unchanged, and the attach and detach calls stay in the same places and order. The field is private, so only this file refers to it. I still need to search the class for any other uses of statsManager besides initViews and onDestroy. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the activity still attaches and detaches as before.